The upload handlers in several screens use local names that don't say what they hold. In the image-to-text activity, `testPath` actually holds the path of the image being previewed, `curUUID` holds the task id, and `curPath` holds the upload URL. The scan and home screens have the same muddle. This makes the upload flow hard to follow and easy to get wrong when editing. The names should say what each value is, and they should be the same across screens. Behavior must stay exactly as it is now.

In this activity's result handler, the code loops over the picked files and keeps overwriting `testPath` with each file's path, so it ends up holding the last item's path. That path becomes the preview image's model. The code then builds the id "<versionName>_<requestCode>", stores it through `AppConfig.setTaskId`, and formats the ocrtotext URL from serverUrl, requestCode and that id. The URL goes to `PdfConverter.uploadFiles`. The names `testPath`, `curUUID` and `curPath` are misleading. Nothing about the value is a UUID, since it repeats for the same request code, and `testPath` suggests debug leftovers. I'll rename them to `imagePath`, `taskId` and `url`, and update the comment that mentions the old name.

I'm not introducing a helper that builds the task id and URL, even though the same three lines show up here, in the scan page and in the home fragment. The path segment differs per screen (ocrtotext, multifile, pdf2doc), and I want this to be a pure rename that is easy to review. Using `taskId` everywhere and `url` everywhere except the home fragment's pdf2doc branch, which keeps `serverPath`, at least makes the duplication obvious for later. The other screens get matching renames in the same pass. The ID-card merge listeners also pass through this work, but that part is more than a rename and probably deserves its own review.

Nothing observable should change. The id format, URL shape, upload arguments, progress handling and preview model all keep the same values. A test can pin this down: pick two files with a given request code, then check that the task id is "<versionName>_<code>", that the URL uses the ocrtotext segment, and that the preview model is the last file's path. It's also worth checking that an empty selection still shows the toast and returns before any upload.